When a new record left unsaved is resumed on the next start and the user then makes it, the kept unsaved draft stays behind. On the following start the same new record comes back as unsaved, and saving again would give a duplicate. Once the record is made, its unsaved draft should be gone.

In RecordDesk, the path that makes a new record clears the title edit and calls took(record), then returns true. Nothing in that path removes the draft that UnsavedStore keeps under the folder root and UnsavedStore.NEW_RECORD. So a new record resumed from that store is written to the folder, but the kept draft survives. On the next start it is offered again as an unsaved new record. I plan to have the desk, right after took(record), run files.work { hasFileDrop(this@RecordDesk, it) } so the unsaved entry is dropped once the record exists. I am inferring that hasFileDrop clears the draft for this desk's key; I still need to confirm that it targets the NEW_RECORD key and not the made record's own key.

The test should create a research folder and keep a NEW_RECORD draft with a title and question. It should start the app and leave the resumed Page.Record desk. Then it should check that the folder has exactly one record and that kept.find for the root and NEW_RECORD returns null.